The protobuf builder base classes and the generated message classes carry redundant pass-through methods with odd numeric suffixes, such as mergeFrom_5 and the _2 accessors. Callers should use the ordinary mergeFrom and accessor methods directly, so the API stays small and readable.

Right now PBBuilder.mergeFrom(CodedInputStream) calls mergeFrom_5 with the empty registry. mergeFrom_5 does nothing but forward to mergeFrom(CodedInputStream, ExtensionRegistryLite), which calls narrow around parseFields. The suffixed method adds a hop and nothing else, and its name doesn't say what it is for. I'm dropping it and having the one-argument overload call the two-argument mergeFrom directly. Behaviour stays the same because the path still ends in the same narrow/parseFields call. PBExtendableBuilder has the same pattern and gets the same treatment.

Removing the public method breaks every caller, so each generated message's parseFrom(CodedInputStream, ExtensionRegistryLite) needs to call mergeFrom instead. The getDefaultInstanceForType_2, newBuilderForType_2 and toBuilder_2 forwarders in the message classes can go too, along with any MessageLite import that no longer gets used. I'll search the project for remaining _5 and _2 references before building. A test should parse a message through both CodedInputStream overloads and check the results match the previous output.